On the welcome page's D-day step, adding and editing a D-day misbehave. When a new D-day is added, the list entry is created during the background write, so it shows up even if saving fails. It is also changed off the main thread. After an edit is saved, the app can crash when it re-reads the stored record to refresh the list. The list should gain a new entry only once the save succeeds, and a successful edit should refresh the row without crashing.

In the add flow, the code opens a realm with `use` and calls `executeTransactionAsync`. The transaction body creates the DDay, attaches it to the signed user's `dDays`, and appends a `UserDDayItem` straight to `adapter.datas`. That body runs on Realm's background thread, so adapter data is touched off the main thread. The append also happens before the outcome is known. If the write fails, the list still holds an item that was never stored. The comment in `OnSuccess` assumes the data is already there, and the callback calls `notifyDataSetChanged` without appending anything. I want the transaction to build the item and hold it in a local `newItem` var captured by both lambdas. The success callback then adds it on the main thread, right before the redraw and the Next check, and the check `adapter.itemCount > 1` sees the right count. The error path never touches the list.

The edit flow's `OnSuccess` queries `realm` with `where(DDay::class.java)`. This is the instance from the enclosing `use`, which probably closed it as soon as the block returned, before the async callback fires. A query on a closed realm throws. Reading the record back is still wanted, because the comment says the adapter should get the stored name and date. So I open a fresh instance inside the callback with its own `use` and run the same lookup by `dDayItem.dDayId`. This is less invasive than keeping the outer realm open across the async boundary. It also leaves the selected-item broadcast, the widget update and `notifyItemChanged(position + 1)` as they are.

A test should check three things. A failed add leaves `adapter.datas` unchanged, and a successful add appends exactly one item with the stored id. A successful edit updates the row from the stored values without an exception.